Several of our Robolectric test classes each carry their own private copy of the same helpers: entering an event as a co-planner with a password, making a picked gallery picture, typing into a field, reading the latest toast, and choosing from an action sheet. Some classes also register Picasso's content provider by hand. The copies have already drifted apart. We want one shared version of each helper that every test uses, so fixes land once and the tests behave the same way.

Right now this seating/invitation test class registers PicassoProvider in its own @Before and keeps private enter and picture helpers. AdministrationTest, InspirationTest and HomeTest each keep their own versions too. They are no longer identical. AdministrationTest's enter sets the password text directly without giving the field focus. InspirationTest's enter also drains the next started activity from Tabs after entering. The toast helper dereferences ShadowToast.getLatestToast() without checking it, so a test that expects no toast would fail with a NullPointerException instead of a clear assertion.

I'll move type, toast, choose, picture and enter into AppTest as protected static methods and delete the private copies. Each test class's own helpers can't serve as the shared one, because every copy is private and they differ. For enter I'll take the most complete behaviour: type the password through type, so it gets focus and idles, and consume the next started activity from Tabs so nothing leaks into later assertions. Tests that relied on inspecting that activity could now behave differently, so AdministrationTest, HomeTest and this class need a quick check. toast will return null when no toast has been shown.

AppTest already imports PicassoProvider and Robolectric, so it probably registers the provider for every test already. I'll confirm that before dropping the per-class @Before setups, and once they go I'll clean up the now-unused imports. The existing tests are the check here. They should pass unchanged, especially the co-planner flows that go through enter, and any test that asserts on a toast.